When fetching commodity info fails, subscribers get two events: an "未知错误" error (state 2) and then a "请求取消" cancel (state 5). The screen may then show "cancelled" instead of the real error. A failed request should produce only the error event. Genuine cancellations should still report as cancelled.

When the job throws, the failure handler posts the event with message "未知错误" and state 2, then returns false so the job is not retried. The job queue probably treats a job that won't be retried as cancelled and calls onCancel. That method reuses the same event object, overwrites message and state with "请求取消" and 5, and posts it again. Listeners see the error replaced by a cancel. I'll add a private failureReported flag, set it after the error is posted, and have onCancel return early when it is set. A real cancellation with no prior failure still posts state 5. Returning true from the failure handler instead would make the job retry, which is not what I want.

The other job classes follow the same pattern and get the same guard. A test should make onRun throw and check that exactly one event arrives, with state 2 and no later state 5. A second test should cancel a job that has not failed and check that it still gets the cancel event.